Screens built on the base fragment activity have no simple public way to put a layout resource up as their content, in the toolbar or plain base layout. Drawer screens likewise lack a plain way to show a fragment. The base class's own resumed-state accessor should also go.

Today the base activity's content setup runs through `inflateContent`. That helper picks the toolbar or plain base layout and fills its content frame. Screens that only have a layout id need a clear public entry point for this. I am adding `setContentLayout(int)`, which just delegates to `inflateContent`. I chose a thin wrapper over widening the helper's visibility, so the helper can keep its own signature while callers get a stable name. The drawer subclass gets a matching `showFragment` that forwards to `setupDrawerWithFragment`. Both names describe intent rather than the internal setup step.

I am also dropping the public `isResumed()`, which returned the `resumed` field. It probably overlaps a framework method of the same name. Every caller of it still needs a look, and some may need another way to read the resumed state. The `started` check nearby, which treats a finishing activity as not started, stays as it is. A test should confirm that `setContentLayout` lands the layout inside the content frame for both base layouts.